On the OTP "my requests" screen, a request whose model has a missing or null field (for example no serial number or no request date) breaks the list. Reading that field throws, and only the rows copied before it are shown, so later requests silently disappear. Every request should appear in the list, with any missing field shown as empty text, so users can see and act on all their requests.

The loop reads each staged JSONObject in itemsArray and copies six fields, staged as "ID", "TerminalCode", "DestinationPmNationalCode", "RequestDate", "SerialNumber" and "State", into a HashMap under the screen's keys. It uses getString, wrapped in a redundant String.valueOf. Staging goes through JSONObject.put, and put with a null value removes the key, so a null model field means the key is simply absent. getString then throws a JSONException, the loop exits, and items keeps only the rows built before the bad one. The current comment above the loop describes exactly this failure.

I'll switch each read to optString with an explicit "" fallback and drop the String.valueOf wrapper, since optString already returns a String. A null guard around each put would be noisier, and catching the exception per row would still lose the whole row. An absent key now yields "", so every row is kept. I'll also rewrite the comment so it describes the new behaviour. optString still coerces non-string values, so an Id of 42 still comes back as "42". Whatever renders these rows should probably be checked to confirm it handles an empty string cleanly. A test should stage several models, one in the middle with null fields, and check that every row is present, that the missing fields are "", and that the remaining values, including a numeric Id, are unchanged.